Across the ID3 frame classes, parameters are named frameDataHbuf even when they hold an InputStream. This misleads anyone reading the frame initialization code. Each parameter should be named for what it actually is, a stream or a buffer, consistently in every frame class.

The frame classes share a parameter name, frameDataHbuf, that describes a buffer. Yet the initializeExisting overloads that take an InputStream use it too, as does the TXXX constructor, which takes a ByteBuffer. In TXXX the stream overload reads header.getSize() bytes through readFrameBytes and throws them away, so the stream ends up past the frame. A reader meeting "Hbuf" on a stream may well think it can be rewound or sliced. I'll rename the stream parameters to frameDataStream and the ByteBuffer ones to frameDataBuf. That is clearer than a generic name like "data", since the two overloads differ only by parameter type.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays the same, including the discarded read in TXXX. The same rename has to be done in Unknown, GEOB, PCNT, USLT, PRIV, COMM, TBase and UFID so the naming is uniform. Other frame classes probably need a check too. A compile plus the existing parsing tests should be enough.